In both EPI checklists, the fixed-site one and the outreach one, the device's Back key does not behave like the on-screen Previous button. After Back, the bottom bar can show the wrong buttons, for example Send still showing on a page that is not the last, or Previous showing on page 1. The page counter also drifts, so Next can skip or misbehave later. In the outreach checklist, Back sets the counter to zero, and the next checklist opened can start wrong. Back should step back exactly one page, as Previous does. The bar should then show Previous only past page 1, show Next, and hide Send.

Today CheckListFixedEpiScreen.onBackPressed calls super.onBackPressed() and then decrements count. It never touches the bar. If the user is on the Supervisor remarks page, where Send shows and Next is hidden, and presses the device Back key, the fragment pops but the bar keeps the last page's buttons. Decrementing also assumes count and the fragment back stack agree, and nothing makes sure of that. The outreach screen is worse: it sets count to 0 outright. After any Back, the step logic restarts from the beginning while a later page is still on screen.

I want the fragment back stack to be the one source of truth. Before popping, I set count to getSupportFragmentManager().getBackStackEntryCount(). Then I call super.onBackPressed(). Next I make Previous visible only when count > 1, make Next visible, and hide Send. After a Back the user is never on the last page, so Send always hides and Next always shows. That choice beats carrying on with count-- or patching the visibility piece by piece on each screen, because a stale counter can't survive it. I make the same edit in both activities so they stay consistent. On page 1 the back stack presumably holds nothing to pop, so super finishes the activity and setting visibility on a finishing activity does no harm. That edge still needs a test proving the activity actually finishes and a fresh checklist starts on page 1 with a working Next.

For the fixed checklist test I add a small back helper that calls onBackPressed and idles the main looper. I also add an assertBar helper that checks Previous, Next and Send together. From the remarks page, both the device Back and Previous should land on the Knowledge/Attitude page with Previous and Next visible and Send gone. Then Next should go on to remarks again. I loop over both paths so each is checked from the same state. The second scenario covers the status-closed branch, where Previous is hidden and Send shows. There, Back should return to the detail page with Previous gone, Next visible and Send gone. The user should then be able to go forward and close again to reach remarks.

The outreach test needs matching coverage. Next then Back returns to the detail fragment with the page-1 bar. From the last page, both Previous and Back give the middle-page bar. Repeated Backs finish the activity, and a second checklist advances normally. The send-to-server test also needs a Back and a Next before submitting, to prove the counter recovers.